The text view in the `com.smart.mobile.lin.text` package that draws the shimmering "slide to unlock" hint is called `libView`. That name says nothing about what the view does and breaks Java naming convention, so code that uses it is hard to read. The class should get a descriptive, properly capitalised name. Behaviour and the hint's view id must stay exactly as they are.

Right now `RootView` imports `libView`, keeps the hint in a `slideHintView` field of that type, and casts `findViewById(R.id.libView)` to it before setting its text and highlight colours. The class itself is a `TextView` subclass whose doc comment says a band of the highlight colour sweeps across the text. A name like `ShimmerTextView` describes that and reads as a type. The only problem is the name, so this is a plain rename. I'm renaming the class and its constructor and moving the source file to match.

Every reference has to follow. That means the field and cast in `RootView`, the cast in `SlideHintListener.onPanelCollapsed`, the field and the `start` and `stop` parameters in `ClockUpdater`, the casts in `UnlockTest`, and the casts and the `hint` local variable in `LockScreenTest`. I'm keeping the view id `R.id.libView`. Renaming the id would also touch the layout resources and widen the change for no behavioural gain. The layout XML probably refers to the view's class by its fully qualified name, so it still needs a look; a stale tag there would only fail when the layout is inflated. The existing tests already check the hint text, the shader sweep, and that the sweep restarts when the panel collapses. Once updated to the new type, they should pass unchanged.